Several helpers in the networking and date utility classes assign a value to a local variable only to return or pass it on the next line. This adds noise and trips the "redundant local variable" inspection. Return or pass those values directly, with no change in behaviour.

In BaseNetClient, the response handler builds a RequestResult from err, msg and the cast result. It stores that in json_value and then hands it to callback.onResponse with a cast to T. getTypeClassOfObject likewise stores the first actual type argument of the object's first generic interface in ownerType before returning it. Neither local is reused, so inlining them changes nothing. The constructor runs at the same point inside the try, so a throw from it still reaches the same catch. The same cast reaches the callback. The ClassCastException risk in getTypeClassOfObject, when the first interface is not parameterized, stays as it is.

The same tidy-up applies to the matching spots in OkHttpFactory, NetUtil.uncapitalize and the DateUtil helpers (getDate, the parse helper, getWeekByDate), so the inspection clears project-wide. I do not rename anything, which keeps callers untouched. Existing tests should pass unchanged. A check that onResponse still receives a RequestResult with the parsed err and msg would confirm that.